Several web-based activities that extend ComWebAct, such as WebDeviceSharesAct, still cast the inherited `binding` to ComActWebBinding every time they touch the WebView. Each one also imports that generated binding class only to perform the cast. This is noise, and it ties every subclass to the binding class name. The subclasses should reach the web view directly through the base class's binding. Behaviour stays the same: the same JavaScript calls on the same WebView.

In WebDeviceSharesAct the code calls into the page in three places. After the share list loads it calls shareList. After a successful unshare (body.code == 0) it calls unShareAction. After updating an auth config it calls onUpdateAuthConfig. Each call reads `((ComActWebBinding)binding).webView.loadUrl(...)`, and the file imports ComActWebBinding only for these casts. The cast exists because the subclass apparently could not see `binding` as that type. I'm dropping the casts and writing `binding.webView.loadUrl(...)`. That only compiles if ComWebAct exposes `binding` already typed as ComActWebBinding, for example through a type parameter or a concrete field type. I still need to check that the base class really declares it that way before relying on it.

I could add a protected getter in ComWebAct that returns the WebView. That would introduce a new name every subclass has to learn. The field is already what they use, so typing it properly is the smaller step. The import of ComActWebBinding then becomes unused here and should go.

The same import is removed from the other ComWebAct-based activities that share this pattern, so those files stay consistent. The JavaScript strings and the toJsStringContent escaping do not change, and neither do the branches for -429 and other error codes.

No new test is really needed. The pieces to verify are that the whole module compiles without the casts, and that the share list, unshare and auth-update flows still reach the page callbacks.